The optional-update prompt can crash the app. If its activity has already been garbage-collected when the runnable fires, showing the store-link message throws a NullPointerException. When the activity is gone, the prompt should simply not appear, with no crash.

Today `run()` calls `activity.get()` twice: once to pass the activity to `VersionCheckUtils.showAppUpdateMessage` and once to call `getString` for `OPTIONAL_UPDATE_ANNOUNCE_MSG`. `activity` is a weak reference, so if the activity has been collected, the `getString` call on the second `get()` throws. The two reads could also in principle return different results. I'll read the reference once into a local `Activity` and return early if it is null. With no activity there is nothing to show the dialog on, so skipping it is the right outcome. Catching the exception would hide the real condition, and passing an application context is probably wrong for a dialog.

`listener.get()` is still passed straight through and may be null. Whether `showAppUpdateMessage` tolerates that needs a look. A test should clear the activity reference before `run()` and check that nothing throws and no message is shown. A second test should confirm that a live activity still gets the prompt with the store link.